The binding implementations recognise the viewModel variable by the hard-coded number 4, both in setVariable and in the change notification sent when the view model is swapped. If the generated id for viewModel ever shifts, setViewModel calls through setVariable silently stop working and observers hear the wrong id. They should follow the real generated id instead.

Right now FragmentWidgetProviderBindingImpl.setVariable compares variableId against the literal 4 and, on a match, casts to WidgetProviderViewModel and calls setViewModel. setViewModel marks dirty bit 0x2L and calls notifyPropertyChanged(4). That 4 only means "viewModel" because it happens to match the current generated BR constant. Adding or renaming any bindable variable in the project can reorder BR, and then this class would reject the real viewModel id and answer to some other variable. I'm replacing both uses with BR.viewModel and importing com.dravatia.shentu.BR, so the two checks can't drift apart.

The same literal sits in many other *BindingImpl classes, for example ActFaq, PopAddIcon and ActUserDetail, so they need the same treatment. Some may lack the BR import and need it added. Their comments about "4 is the viewModel id" will go stale and should probably be reworded. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should check that another id returns false, and that setViewModel fires a property change with BR.viewModel.